Null checks and equality comparisons go through a project-local `checks.Preconditions` helper. It has several near-duplicate method names and puts the name before the value. This is inconsistent and differs from the Kotlin runtime helpers used elsewhere. Code such as `AddReady` should use the standard Kotlin runtime checks directly, with the same null-rejection and equality behaviour.

Today the `AddReady` constructor calls `Preconditions.checkParameter("id", id)` and the same for `name`, and `equals` compares the strings with `Preconditions.areEqual`. Across the project the same helper is also reached as `checkParameterNotNull`, `checkNotNullParam`, `checkNotNullValue` and `checkExpression`, all taking the label first. I want one vocabulary. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from the Kotlin runtime cover every case. I prefer them over renaming inside `Preconditions`, because that would keep a parallel helper alive.

The main trap is argument order. The Kotlin methods take the value first and the label second, so each call has to be flipped, and swapping the label strings like "id" or "toLowerCase(...)" would be easy to get wrong. In files that drop the `checks.Preconditions` import, an `Intrinsics` import still needs a look. Whether `Preconditions` can then be deleted depends on remaining callers. A test should pin down two things. Constructing `AddReady` with a null id or name should still throw, with the message naming that parameter. `equals` should still treat all seven fields as significant, including null-safe string comparison.